The shared map in GameUtils from game id to download id is named `idMap`. Callers across the adapters, listeners and the detail screen use that name, and it says little about what the map holds. Give it a clearer constant-style name that says it stores download task ids. Every call site should keep working exactly as it does now.

In GameItemTouchListener, the touch handler reads `GameUtils.idMap.get(gameid + "")` and unboxes it with `longValue()` to build the download filter. It then queries the download manager for the install cursor. The same pattern shows up in the install, open, pause and cancel listeners. The map is also used in DownloadListAdapter.getView, StartDownloadListener, StartDownloadCallback, GameDetailActivity and the item-click handler that enqueues games. Every one of them keys by the game id as a string. Since the map is a static shared field, I want to rename it to `TASK_IDS` in GameUtils rather than wrap it in an accessor. An accessor would touch far more code than this needs.

Behaviour must not change. A game that is missing from the map still throws when unboxed, and each caller keeps its own try/catch or lack of one. The comments that mention `idMap`, including the one here, should be updated too. No new logic goes in, so no test changes. A build that compiles confirms no reference was missed, and any other readers of the field still need a look.